Endpoint paths such as "mobile/service/getTeacher?" are written as raw string literals inside each network class, sometimes more than once in the same class. Renaming or checking an endpoint means hunting through many files. Every endpoint path should come from one shared, named place, so it is defined once and reused.

Right now the agency teacher list class builds its first-page URL and its getMoreData URL by passing the literal "mobile/service/getTeacher?" to Contants.getUrl twice. Many other request classes do the same thing with their own paths: degree, delete, detail, heart, mobileToAvatar, search, checkStatus, gift send, getProfile, getSubjectionAgency, passOrRefuse, addTeacher, login and sendcode. The mobileToAvatar path is even duplicated across two classes. Contants already owns getUrl and the shared isNeedUID flag, so it is the natural home for named path constants such as AGENCY_TEACHER_LIST. I prefer that to per-class constants or a new holder class, because per-class constants would still leave the same path duplicated across classes.

Each constant has to keep its literal exactly, including the trailing "?" and odd forms like "mobile/sendcode/?" and "mobile/user/login/?". That way the URLs and the signing inside getUrl do not change. The keys, values, isNeedUID handling and the final argument 1 stay as they are. A test should check that the built URLs match the old ones for each endpoint.